The sprite part accessors are misnamed. getPartSrcX, getPartSrcY, getPartSrcW and getPartSrcH suggest a source rectangle. In fact the four fields of a part record are the frame index, the x and y offsets, and a fourth value. Callers such as getPartBounds and the car-drawing code read like they use a width as a y offset. The names should say what the fields really hold.

Each part record in partFields is four ints, indexed at (partStart[partSet] + p) << 2. Callers already treat field 0 as a frame number. The preload loop in Game passes it to buildImages, and the data test indexes frameWidth/frameHeight with it. getPartBounds uses fields 1 and 2 as the x and y origin, then adds the referenced frame's width and height. So "SrcX/SrcY/SrcW/SrcH" is simply wrong. Field 3 is not a height. I'll call it a transform, since it probably feeds drawing the way a transform argument to drawFrame does, but that still needs a look in drawPart.

I'm renaming rather than adding aliases, so nothing keeps the misleading names alive. The subclass in SpriteSheet overrides the same four methods, so it has to be renamed in step, or the overrides silently become new methods. Every call site in Game and DataTest also needs updating, and the local variables named partSrcW/partSrcY become offsetY/offsetX. The shared decodeBuffer is really a bounds scratch, so it becomes boundsBuffer. Behaviour must not change. A test should pin down that getPartFrame returns a valid frame index and that getPartBounds returns offset plus frame size.